The shopping cart has several bookkeeping bugs. Sorting by queue number or by cart order can crash when two rows share a value. Totals come out doubled after add-on purchase items are cleared. Merging cart rows can silently drop a row that cannot be combined. The deposit check looks up the wrong goods id. Removing products that carry a standard model leaves stale entries in the product list. Cart contents, counts and totals should stay consistent so cashiers see correct amounts.

Both comparators in ShopCartManager, the one on getItemDisData().getQueueNum() and the one on cartSort, return -1 when the left side is smaller and 1 otherwise. Equal keys therefore compare as "greater" in both directions, which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, or order equal rows unpredictably. Returning 0 on equality is the smallest fix. I keep the explicit branches rather than switching to Integer.compare so the change stays local, though either would work if the fields are ints.

In the removeBuyActivityData branch, the code clears the add-on rows and calls notifyChange. The caller then runs calcProductTotal, which counts the rows again on top of counters that still hold values. Calling resetNewData(false) after notifyChange starts those counters from zero. I still need to check that resetNewData(false) clears only the counters and not cart contents. In the merge loop, when findModel exists but cannot be combined, the else branch puts cartProductModel into margeCartMap. Probably this overwrites or loses findModel, so I also store findModel under a "detail_" + detailNo key to keep both rows. That key must not collide with uuid keys.

The deposit check calls hasTempProduct with tempGoodId where tempGoodsId is meant, so it looks up the wrong product. The standard-model removal loop drops the entry through the iterator and from productUUIDList but leaves it in productList. I remove it there too. Tests should cover:
- sorting lists with equal queueNum and cartSort values without error;
- totals after clearing add-on items, checking they are not doubled;
- merging two rows that cannot be combined, checking both survive;
- the deposit check against an existing deposit;
- productList contents after removing standard-model products.